The test helpers have drifted into copies. The reminder-activity tests keep private duplicates of the list-name and stored-reminder lookups that other test classes already have. The shared device helper class carries an activity-launch helper that probably no test uses. I want one copy of each helper and no dead code, so the fixtures stay small and cannot quietly diverge.

The device helper class has a StartNext method. It takes the next started activity from the shadow of the given one and throws an AssertionError if the intent is null or names another class. Otherwise it builds and sets up the expected activity. It is the only user of the Activity, Intent, Robolectric and ActivityController imports there. I am tidying the tests so that ReminderActivityTest reads list names through MainActivityTest.Names and reads stored reminders through ReminderServiceTest. Given that, I would rather delete StartNext than keep it around as a shared helper that nothing calls.

I still need to search the test sources to confirm that no test uses StartNext before I drop it and its four imports. The other helpers in that class, including the IdleUntil loop and its final main-looper idle, stay as they are. No behaviour changes, so nothing new needs a test. What has to hold is that the test sources compile and that every existing test still passes, especially the ReminderActivityTest cases that now depend on the moved helpers.